The benefit item composables no longer compile against the current design-system API. The design-system tokens are now exposed as properties instead of zero-argument functions, and the image and tier-label components have renamed parameters. The code also still calls the old free-function form of the null-safe double helper. The ongoing "max" benefit item, like its sibling benefit items, needs to use the current API. It should render exactly as it does today: same card color, icon, lock badge, bold order-count caption and dimming when disabled.

BenefitItemMaxOnGoing reads its colors and typography through calls. The card container uses BeColorScheme.cardBackground(), the lock badge uses badgeBackground() and BeColorUsage.iconTint(), and the caption uses BeTypography.captionBold() and caption(). The icon's image state is built with imageType and any, and the plural order count goes through doubleOrZero(data.cod). The same rename is happening in BenefitItem, BenefitItemDispatch and the map-pin search icon. There tokens are read as properties, and ImageUiState is built with resourceType and imageUrl. So this file is probably just out of step with the library.

I drop the parentheses from every token access so that each one reads as a property. I rename the image state arguments to resourceType and imageUrl and keep the values, REMOTE and data.icon. For the order count I call doubleOrZero as an extension on data.cod. That matches the helper's current shape. It should still turn a null cod into zero before toInt, so the plural count and the formatted argument stay the same. I need to check the extension's receiver type against cod's declared type. I should also check that the call into the image component, outside these hunks, uses the renamed parameters uiState and onClick where the sibling files use them.

Nothing here changes behavior. The 1f/0.4f alpha, the three-line minimum and maximum, the ellipsis and the 32dp fixed icon all stay as they are. A screenshot or compose test should pin down the disabled alpha, the badge showing only when disabled, and the plural text for a null cod against a numeric one. Beyond that, a successful build of the module is the main check.